ResultDispatcher holds its target as a ResultNotifier and forwards results through ResultNotifier.deliver. That name hides what the target really is. The dispatcher should name the actual transmitter type, so that readers and callers can see where each ApiResult ends up.

Today ResultDispatcher keeps one fixed target, typed ResultNotifier. It is set in the constructor and exposed as a public final field. dispatch passes that target and the result to the static ResultNotifier.deliver. The type name is vague. The class doing the work is better named ClearcutMetricTransmitter, and that is part of a wider renaming. Alongside it, ResultAdapter's unclear interface ahi becomes ResultCallback.

I am not adding a wrapper or keeping an alias. I retype the field and the constructor parameter to ClearcutMetricTransmitter, call ClearcutMetricTransmitter.deliver, and update the class comment to match. Behaviour should not change: one target, one static deliver call per result.

Because the field and constructor are public, every place that constructs a ResultDispatcher or reads target still needs a look. Any other callers of ResultNotifier.deliver need one too. A test should check that dispatch and accept still hand the result to the same target instance.